The main screen's flow handling in onViewCreated now lives in separate collector and flow classes in the same module, such as MainFragmentOnViewCreatedMap1Collector and MainFragmentOnViewCreatedFilter1Collector. These classes hold a MainFragment reference and need to reach fragment state and helpers, but those are currently private. There are also type mismatches around a nullable ButtonSubscribe and how Product's trial flag is read. The module should build again, with the subscribe button, email-confirmation popup and custom-tab links behaving as before. Fragment internals should stay hidden from code outside the module.

In MainFragment, popupPriorityRepository, isButtonSubscribeClicked, updateButtonSubscribe, showHideButtonSubscribe, openCustomTabsLink, updateMailConfirmTitlePopup and showEmailPopup are all private. The internal collector classes are top-level classes that take a `fragment: MainFragment` constructor argument, so they cannot call any of these. That is the build failure I need to fix. I could make the members public, but that opens fragment internals to every consumer. I could also move the collectors back inside the fragment as nested or inner classes, or pass them lambdas, but that undoes the split and adds plumbing. Changing these members to internal is the smallest step that works. It keeps them visible only within the module, which is already the scope the collectors are declared with.

There are two follow-on mismatches. updateButtonSubscribe accepts a ButtonSubscribe?, so the mapping stage has to produce nullable values. MainFragmentOnViewCreatedMap1 and its collector currently declare Flow and FlowCollector of non-null ButtonSubscribe, and I'll widen them to ButtonSubscribe?. Otherwise a null result from the mapping cannot flow through to the fragment. Whatever the mapping returns for a product with no button is probably where that null comes from, and I want to check it. The filter collector calls isTrialType() as a function, but on Product it is probably a property, so that call becomes a property read. The filtering condition itself stays the same.

On edge cases: updateButtonSubscribe already wraps its view work in withContext(Dispatchers.Main). So calling it from a collector on another dispatcher still touches views on the main thread. showHideButtonSubscribe, showEmailPopup and updateMailConfirmTitlePopup do no such switch, so any collector that calls them should be checked to make sure it runs on main. A test should confirm that the module compiles and that a null ButtonSubscribe reaches updateButtonSubscribe without a crash. It should also check that only trial products pass the filter, and that isButtonSubscribeClicked is still read and written correctly through the new access path.